The printer setup screen has three problems. If Bluetooth is off when the screen opens, the user is asked to turn it on, but the paired and nearby device lists stay empty after they do, so they have to leave and reopen the screen. Tapping a printer a second time while a connection attempt is still pending leaves the first attempt's socket open and its timeout still running. And the connection made on this screen stays open after the screen closes. The lists should fill in once Bluetooth comes on, a new tap should fully replace the earlier attempt, and leaving the screen should release the connection.

When the adapter is disabled, the screen fires ACTION_REQUEST_ENABLE and does not wait for the answer. The bonded-device query and startDiscovery run straight away against an adapter that is still off, so both come back empty, and nothing repeats them later. The receiver already handles discovery results and ACTION_DISCOVERY_FINISHED. I'll give it a branch for BluetoothAdapter.ACTION_STATE_CHANGED that acts only when EXTRA_STATE is STATE_ON. That branch rebuilds connectedList from getBondedDevices, notifies connectedDeviceAdapter and starts discovery. Clearing the list first avoids duplicate rows if anything was already there. getBondedDevices can return null, so I guard for that. Other states, such as turning on or turning off, are ignored. The receiver's IntentFilter also has to include ACTION_STATE_CHANGED, so I need to check where it is registered.

In the connect path, socket.close() currently sits inside the preceding block, next to its early return. It therefore runs only on that path, and a socket still blocked in connect from an earlier tap can survive a second tap. Moving the null-checked close out of that block makes every new attempt close the old socket first. The same applies to the timer. Each attempt creates a new Timer for the one-shot 15000 ms check, and the old one is only overwritten, not stopped, so the stale check can still fire. I'll cancel any existing timer before creating the new one. Cancelling fits better than adding flags to the TimerTask, because a cancelled Timer cannot run anything afterwards.

In the teardown where the timer is already cancelled, I'll also close the socket and catch the IOException. Printing opens its own connection, so nothing should need this one once the screen is gone. The existing logic that picks the saved device runs after this and does not use the socket.

The tests should cover three things. First, after a successful connect and destroying the activity, the RFCOMM socket for CONTENT_UUID is no longer connected. Second, with a connect blocked, a second tap leaves the socket not connected, and the first Timer, read by reflection, rejects new tasks with IllegalStateException, which shows it was cancelled. Third, broadcasting ACTION_STATE_CHANGED with STATE_ON fills the bonded list and starts discovery.